The group member list screen in the manager area gets out of step with its own paging. When loading a further page fails, the page counter still moves forward, so the next scroll skips a page. On a network or system error the refresh and load-more indicators keep spinning. After inviting or kicking out members, the list reloads whatever page it was on and does not show a fresh list from the start.

The activity tracks paging with currentPage and uses flag to tell a load-more (flag == 1) from a fresh load. Probably the load-more callback increments currentPage before calling initListData, so that a failed request leaves the counter one page ahead. The empty-result branch already ends both refresh animations but never rolls back the page. The two error callbacks, pareserNetWorkError and pareserSystemError, only call helper.showEmpty and never end the refresh layout, so the spinners keep going. I'll decrement currentPage when flag == 1 in all three failure paths and call endRefreshing and endLoadingMore in the two error callbacks. It's worth checking that the increment really happens before the request, so that the decrement lands back on the last page loaded.

In onActivityResult, request codes 1 and 2 (invite and kick-out) just call initListData with the state left as it was. If the user had scrolled, that requests a later page, and with flag still 1 it appends instead of replacing. Setting currentPage = 1 and flag = 0 before reloading gives a full replacement. I'll update the comment to say so. A test should check that a failed load-more keeps currentPage unchanged, that the indicators stop on every error, and that a successful invite or kick-out result shows page 1 alone.